The Dagger factory classes, starting with the one that builds EnabledFeaturesApi from the backend-gateway Retrofit, take their dependencies as `ut.c_2<...>` and null-check through `Preconditions.f`. These names are unclear and do not match the standard Dagger API. The factories should use the standard `javax.inject.Provider` and the descriptive `Preconditions.checkNotNullFromProvides`, so they read like ordinary Dagger code and work with standard providers.

Right now EnabledFeaturesApiFactory stores a `ut.c_2<Retrofit>`, takes one in its constructor and in `create`, and calls `get()` on it when it builds the API. `provideApi` wraps the module's `provideEnabledFeaturesApi(retrofit)` in `Preconditions.f`. What `c_2` and `f` are is unclear from their names. The usage matches a provider type and the not-null check Dagger performs on `@Provides` results. I want the standard `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That way callers holding a normal Provider can build the factory, and nobody reading it has to guess.

Behaviour stays the same: `get()` still delegates to `provideApi`, which still calls `EnabledFeaturesNetworkModule.INSTANCE` and rejects a null result. I am writing the fully qualified `javax.inject.Provider` so this file needs no new import, matching its existing qualified style. The same change has to go into the sibling factories, including DaltaRoApiFactory, ResolverApiFactory, the remote-source, repository and navigator factories, and probably others still to check. Otherwise component code would mix both provider types. A test should build the factory with a plain Provider, confirm `get()` returns the module's API, and confirm a null from the module still throws.